The list editor dialog does not compile against the current shared utilities. It still calls the old helper and centring names, such as AppFiles and ShoppingList.getCenterPoint, which no longer line up with what the rest of the application uses. Other panels and dialogs are moving to the consolidated helpers at the same time. This dialog needs to follow so that the build works again. It should look and behave as before: centred, with the same toolbar colour, icons and buttons.

Right now ListEditorDialog centres itself after pack() using ShoppingList.getCenterPoint(). It colours its toolbar with ShoppingList.getToolBarBackground() and builds its add, remove, OK and cancel buttons through AppFiles.createButton and AppFiles.loadIcon. The sibling classes are standardising on one set of names. They centre through ShoppingList.getScreenCenter(), colour toolbars with ShoppingList.getToolBarColor(), and build buttons through FileUtils.createButton with FileUtils.loadIcon. Leaving this dialog on the old names would keep it out of step with the others, and probably would not build. I am switching it to the same calls and keeping the layout code untouched. That includes pack() before setLocation, so the centring still uses the final size.

One wrinkle is the OK and Cancel buttons, which pass null where an icon would go. FileUtils.createButton is already called elsewhere with an Action as its first argument, so it is overloaded. A bare null is then probably ambiguous, or could bind to the wrong overload. I am casting it to javax.swing.Icon so the icon-plus-text form is chosen. Casting is better than inventing a dummy icon, because these two buttons should stay text-only. A quick check should confirm three things. The dialog still opens centred on the point getScreenCenter returns. The toolbar picks up the new colour. The OK and Cancel buttons show text only and still fire their listeners.